There is no test for a password change whose server answer arrives after the screen has been rotated. If the activity is recreated while the request is in flight, the answer may reach a dead activity or dialog, and the new password may not be stored, or the app may crash. We want a test in the account tests that sends a password change, rotates before the answer comes, and then checks that the server really holds the new password. Rotation mid-request is common on phones, and a change lost this way is silent.

In AccountTest, changeAndForgottenPassword signs marc in, opens "me", taps profile_settings_password, takes the dialog from the ChangePasswordFormView fragment tagged "dialog", types the old password "secret2" and the new "better22" twice, and then taps btNewPassword. AppHost.tap probably lets the main looper run, so the answer always comes before anything else can happen. That order means we never exercise the case where the activity goes away between sending and receiving.

I'll move the sign-in and form filling into a private static helper, filledPasswordChange(main), which returns the filled dialog without sending it. changeAndForgottenPassword then calls the helper and keeps its tap, the "Saved" message check and the rest unchanged. A new test, passwordChangeAnsweredAfterARotation, uses the same helper, but sends with a plain performClick on btNewPassword instead of AppHost.tap, so the looper does not run. It then calls main.recreate() and only afterwards AppHost.settle(). Duplicating the form steps in the new test would also work, but sharing them keeps both tests in step when the form changes.

The assertion is on the server's side, not the UI. After a rotation the old dialog and its message may be gone, and checking for "Saved" would depend on how the fragment is restored. So I compare serverUser("marc@example.com").get("password") with MD5.getHashFromString("better22"), which needs the com.zentaro.utils.MD5 import. This assumes the server keeps the MD5 of the password; that still needs a look in the test server code. If the production code breaks when the answer reaches a destroyed activity, settle should surface the crash or the hash should differ. Either way the test pins down that the change is saved and the app keeps running.